The tests for the "Mine" fragment leave some of its entry points unchecked. One is the fourth grid item (index 3), which should open the feedback screen. Two others are the sub-member count ("tv_sub_viper") and the withdraw-detail row ("ll_withdraw_detail"), which should open the sub-member list and the withdrawal history. If any of these links breaks, or starts pointing at the wrong screen, nothing fails today. The tests should confirm that each of these taps opens the intended activity, as they already do for the other grid items and buttons.

MineFragmentTest already checks most of the fragment's navigation through its helpers clickGrid and click. Each helper returns the intent that was started. In one test, grid item 2 goes to ShareActivity with a share URL that includes the member id, and the tv_withdraw button goes to WithdrawCashActivity. In the other test, my_rights carries a TYPE extra, grid 4 goes to SettingActivity and grid 5 goes to BrowserActivity. Grid 3 is skipped in between, and the sub-member and withdraw-detail views are never clicked. Those links have no coverage at all.

I'll use the existing pattern and only assert on the class name of the started component. Grid 3 should resolve to FeedbackActivity, in the setting package. tv_sub_viper should resolve to SubMemberActivity, and ll_withdraw_detail to WithdrawListActivity in the withdraw package. Each needs its import. I'll put the grid 3 check in the first test, next to the share assertion, so the grid indices read in order. The two view clicks go at the end of the second test, where mine is already set up. I'm not adding checks on extras for these three, because I don't know what extras they carry, if any. That still needs a look before I pin anything more down.

Some edge cases matter. ll_withdraw_detail is a row layout, not a text view, so click has to work on whatever view is passed in. The listeners have to be attached in whichever state each test runs in. If one of these views is hidden for certain members, the click may start nothing. In that case the test will fail with a NullPointerException when getComponent() is called on the null intent, rather than pass silently, which is the behaviour I want.